The exercise video downloader no longer builds against the rest of the app. It subscribes to the repository through scheduler, consumer and disposable types with unclear names, and it fetches the repository through an accessor that the shared singleton helper seems to have renamed. Kotlin code also cannot get the shared downloader, because the nested class named Companion hides the static field. I want it to compile against the standard RxJava 2 API and the current repository accessor, and to be reachable from Kotlin through a plain static accessor. Download behaviour must stay the same, so Robolectric tests can drive it end to end.

Today the constructor takes its database from `ClassRepository.Companion.getValue(context)`. The download stream uses `e.a.i0.a_2.b()` and `e.a.i0.a_2.a()` as schedulers, anonymous `e.a.d0.f_2` callbacks that override `a(...)`, an `e.a.d0.a_2` completion action, and an `e.a.c0.b_2` subscription field. It is unclear what these names resolve to, and SyncManager2 uses them too. SyncManager2 is moving to `Schedulers`, `AndroidSchedulers`, `Consumer` and `getInstance`, so the sensible move is to match it: `io.reactivex` types and `LazyValue`'s `getInstance` accessor. I still need to check that `ClassRepository.Companion` really offers `getInstance` and no longer `getValue`.

The mapping is mechanical, but it has to keep the behaviour. The stream subscribes on `Schedulers.io()` and observes on `Schedulers.computation()`, so the per-video file check and the `DownloadManager` enqueue stay off the main thread. Unlike SyncManager2, I do not move this to the Android main thread. Each callback keeps its body; only `a` becomes `accept`, and the completion `run()` stays `run()`. The error consumer still logs `ErrorType.DATABASEFAILURE` through the lazy logger, then disposes and nulls `subscription`. Completion also disposes and clears it, so a later `startDownload` can subscribe again. The field becomes an `io.reactivex.disposables.Disposable`, and the null checks before `dispose()` stay.

For Kotlin, `ExerciseVideoDownloader.Companion` names the nested `LazyValue` subclass, which shadows the static `Companion` field. A Kotlin caller therefore cannot reach the instance that way. I add a static method on the outer class that returns `Companion.getInstance(context)`. SyncManager2 uses the same approach, which is simpler than renaming the nested class and breaking every Java caller. `ContextFactory` changes to implement raw `Function1` with `invoke(Object)`, casting to `Context` inside. That is probably how `LazyValue` expects the constructor reference to arrive, and it keeps one concrete `invoke` rather than relying on a generated bridge. The cast only ever sees a `Context`, because the factory is only used through this `Companion`.

Other places need checking as well. The Kotlin call sites that currently fail to compile should switch to the new static accessor. Any other user of `ClassRepository.Companion.getValue` must be updated too. The project should then build with only the `io.reactivex` dependency. The `subscription` field is still assigned after `subscribe` returns. Because the work runs on the io scheduler, the error and completion callbacks normally run after that assignment, but I am not changing that ordering.

Tests should run under Robolectric against the stub server and rebuild the singletons for each test, because they outlive a single test in the shared class loader. When the repository emits videos whose local file is missing, exactly those should be enqueued on `ShadowDownloadManager`, and videos whose file exists should be skipped. After an error or completion, the field should be cleared, and calling `startDownload` again should subscribe anew. The test should also obtain the downloader through the static accessor and check that it is the same instance the `Companion` hands out.